Each query run by this connection thread leaves its Looper running after the result is delivered to the caller's handler. The thread never ends, so repeated queries pile up idle threads. The thread should finish once it has reported a result, whether online or offline.

This class extends Thread and calls Looper.loop() at the end of run(). Inside the loop, an inner handler receives messages. Case 1 and case 2 build a Bundle and send it to the outer handler. In the offline branch, a canned JSON string is handed to process() just before the loop starts. Nothing ever quits the Looper, so loop() never returns and the thread stays alive indefinitely. The fix is to quit the Looper once the work is done.

In the message handler I call getLooper().quit() after sending in case 1. In case 2 I call it after the validity check, so it runs even when msg.obj fails Validate.noNull and nothing is sent. In the offline branch the loop has not started yet, so I call Looper.myLooper().quit() after process(). The quit marks the queue as quitting, so Looper.loop() should return immediately afterwards rather than block.

One thing still needs a look: if process() posts to this thread's own handler instead of sending straight to the outer one, quitting first could drop that message. A test should confirm the thread terminates after success, after failure, and after the offline path, and that the result message still arrives in each case.